The artist list's image loading is written against classes with unclear names. It sets their fields directly instead of calling a readable image-loading API, so the code is hard to follow and fragile whenever the library changes. Rows should keep the same behaviour: the default artist placeholder, no disk caching and a fade-in. There is also no way to give the adapter a fresh artist list. Callers need to swap the data and have any stale highlighted row cleared, so an old highlight does not carry over into new contents.

Right now `onBindViewHolder` builds its image request from classes like `d.e.a.d_2` and `d.e.a.b_2`. It pokes fields such as `j`, `l`, `m` and `t` directly, then calls single-letter methods to set the fade animation and the target view. What it does is clear enough: load an empty string model as a bitmap, show `R.drawable.ass_account_box_white_24dp` as the placeholder, skip the disk cache and fade in. I'll express the same chain through Glide's public request types: `Glide.with(activity).load("")`, `asBitmap()`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `animate(android.R.anim.fade_in)` and `into(holder.artImage)`. Keeping each step as a separate statement on a named variable makes it easy to compare with the old sequence. The playlist and album adapters get the same treatment, so all the adapters stay consistent.

The song and album labels currently read `songCount` and `albumCount`. The entry type now exposes these values as `artist` and `album`. I'll switch to those, but I still need to confirm that they really carry the counts and not names, or the labels will show nonsense followed by " Song" and " Album".

For replacing the data, I'll add a method that takes an `ArrayList<TrackEntry>`, assigns it, resets `highlightedPosition` to -1 and calls `notifyDataSetChanged()`. The old highlighted index refers to the previous list and could point at an unrelated row or past the end. A full rebind is also needed because the click listeners capture `position` at bind time. The existing selection-clearing method already ends with `notifyDataSetChanged()`, and I'll keep it. A test should check that after swapping lists, `highlightedPosition` is -1 and the item count matches the new list. It should also check that a bound row gets the placeholder drawable in `artImage`.